Three small input and combat glitches need fixing in the game screen. Moving focus into the right-hand slot column from a state with nothing selected lands on the wrong index. The side/facing calculation between an attacker and a target gives wrong results whenever the target spans more than one cell. And holding the secondary confirm key (262144) never shows the pressed panel style, although the primary key (65536) does. All three should behave consistently and predictably.

The attacker/target side computation has a nested loop where the inner loop tests and increments the same `step` counter as the outer loop. The inner loop therefore consumes the outer counter. After the first inner pass, `step` is already at or past `targetHalf`, so the outer loop probably ends early, and later attacker offsets are never paired with target offsets. The second comparison also uses `targetIdx + step` instead of `targetIdx + targetOffset`, which mixes a loop counter with a position. I'll give the inner loop its own byte counter, reset for each outer pass, and compare against `targetOffset` in both branches. The outer loop's own advance of `step` stays untouched. A test should pin `side` for multi-cell attackers and targets in both orders.

In the navigation code, the else branch does `selectedIndex += 10`. When `selectedIndex` is negative, which probably means no selection, this yields an index below 10 instead of the first right-hand slot. The branch above already handles indices past the end of `slotsRight`. Clamping the low end with `Math.max(selectedIndex, 0)` before adding 10 covers the other extreme. A test should check that moving right from a negative index selects 10.

The key handler's first branch fires on release of either 65536 or 262144. Its else-if then checks `isKeyReleased(262144)` a second time. That can never be true there, so holding 262144 never sets `panelStyle = 1`. It should use `isKeyPressed(262144)`, matching the 65536 check. A test should verify that holding each key sets style 1 and releasing it triggers `handleAction(65536)` and resets the style to 0.